The splash screen has no usable logo data. The byte array that should hold the image is empty, so nothing can be built from it and the splash may fail before the app starts. It should open, run and close normally even without real logo art.

Right now `imageData` in `SplashCanvas` is an empty byte array. The canvas probably turns it into an `Image` when it starts or paints. Decoding zero bytes is likely to throw, not return an image, so the splash could break before it cycles through `frame` and hands control back to `returnDisplayable`. I could guard every use of the image with null checks. But that spreads special cases through the paint and run code. Keeping the field as a valid, decodable image keeps that code unchanged, so I'm filling the array with a complete, blank 1x1 PNG encoded as signed Java bytes.

The image is 1x1 and blank, so any drawing or centring maths still works and nothing visible appears. The bytes must be exact, because one wrong byte or a bad checksum makes the decode fail again. The new `SplashTimeoutTask` calls `SplashCanvas.dismiss`, so that method still needs a look to make sure it exists and returns to the previous screen. A test should decode `imageData` into an image with width and height 1. It should then check that the splash starts, runs its frames and is dismissed by the timeout task without an exception.